Several test classes repeat the same steps for the firmware upgrade list. Each one builds FirmwareUpgradeActivity with the firmwareItems and firmwareSources extras. Each one lays out the RecyclerView at a phone size and clicks the first item's upgrade button. MeterOtaTest and BleOtaScreensTest each have their own copy of these steps, and FirmwareListTest keeps a private copy. If the extras or the layout steps change, every copy has to be updated, and they can drift apart. The list setup should live in one place that every OTA test shares.

Right now MeterOtaTest builds FirmwareUpgradeActivity inline, using an Intent with the check's upgrades and sources wrapped in ArrayLists. It measures rvFirmwareList to 1080 by 1920 with exact specs, lays it out, asserts one item, and clicks btnUpgrade on child 0. Without the measure and layout calls, Robolectric would probably attach no children, and getChildAt(0) would fail. BleOtaScreensTest repeats the same steps without the item-count assertion. FirmwareListTest already has these steps as private listScreen and tapUpgrade helpers, but the other test classes cannot call them.

I'll move those two helpers out of FirmwareListTest and make them top-level internal functions, each with a short doc comment. That way the other test classes in the module can call them directly. I don't want a new test base class, because these tests don't share a parent. A copy in each file would just bring the duplication back. Both helpers keep their current behaviour: the same extras, the same 1080 by 1920 layout, and the same tap on the first item. The asserted results stay as they are.

In MeterOtaTest I'll call listScreen and tapUpgrade. I'll keep the itemCount assertion of 1, reading the RecyclerView from list.get(), so I still need the RecyclerView import. The FirmwareUpgradeActivity import goes away, since the class is no longer named in this file. BleOtaScreensTest gets the same treatment and loses its RecyclerView import as well. I should check that View and Intent are still used elsewhere in each file before removing their imports. The tests themselves should still pin the same flow: the started activity comes from the list's nextStartedActivity, and the upgrade runs until it reports 升级成功.